The test helpers answer runtime permission requests in three different ways. The picture helper drains the activity's started-for-result queue and feeds back a result. The login helper answers the last request through the activity's own dispatch. The device helper only grants permissions and never answers a request. Each uses its own words for the outcome, and some cover only part of the grant, deny and don't-ask-again cases. I want one shared way, usable from any test, to answer the pending permission request with any of the three outcomes, so every scenario behaves the way Android would.

Today `Picture.grant` pulls every intent from `getNextStartedActivityForResult` first, because an answer may start new activities. It then keeps the ones that carry `EXTRA_REQUEST_PERMISSIONS_NAMES`, prints a "granted" line, grants the names, and calls `receiveResult` with `RESULT_OK`. Its text argument is unused. Requests that don't name permissions are drained and then skipped, which quietly eats other pending starts. `Login.answer` instead reads `getLastRequestedPermission`, grants only for "granted", and sets `setShouldShowRequestPermissionRationale` true only for "denied". It then invokes the private `dispatchRequestPermissionsResult` by reflection. `Device.grant` just calls `grantPermissions` on a comma list and never answers a request at all.

The login approach is the closest to what the system does. It covers all three outcomes, and the rationale flag is what tells "denied" apart from "never". So I'm folding these into one system-side helper, `Sys.answer`, rather than giving each host class its own copy. The outcome words become "grant", "deny" and "never". `Picture.grant`, `Login.answer` and `Device.grant` go away. The picture file then no longer needs `PackageManager`, `IntentForResult`, `ArrayList`, `Arrays` or `List`. The login file drops `Intent`, `PackageManager`, `Method` and `Arrays`. `Login.request` stays, since a test still needs to issue the 2000 request itself.

The callers move to the new helper. `PictureTest` answers "grant" after `photoMultiple`. `LoginTest` uses "never", "deny" and "grant". Any remaining callers of `Device.grant` still need a look. The tests should still show this: `photoMultiple` reaches the S11 success message after the grant, `checkPermissions` returns code 14 for never, code 13 for deny and OK for grant, request 2000 granted leaves the preGetCallback "unavailable" message, and a denied request shows the READ_PHONE_STATE toast.